The phone-verification retry use case no longer matches the shared UseCase base. It declares its output as a Result and accepts nullable params, which disagrees with how the other use cases declare themselves. It should follow the same convention so the domain module compiles and stays consistent.

Today UseCaseVerifyPhoneRetry extends UseCase<Result<AuthUserVerifyData>, VerifyParams>, but its run override already takes a FlowCollector<Result<AuthUserVerifyData>>. The base class probably wraps its first type argument in Result itself, which would make the declared type argument a double-wrapped Result that cannot line up with the collector. The override also takes VerifyParams? while the base probably declares params as non-null, so the override would not match. The sibling use cases being aligned at the same time, such as UseCaseVerifyPhoneRequest and UseCaseVerifySignUp, make the same two fixes.

So I declare the payload type AuthUserVerifyData and make params non-null. I keep the collector type and the single emit of retryVerifyPhone(params) as they are. I don't loosen the base class to accept nullable params, because the whole family is being tightened the other way. The KDoc still talks about a null params being passed on, so it needs a look. Callers of retryVerifyPhone that pass null, and the repository signature, also need checking. A test should show that one Result is emitted per run and that it is the repository's value, unchanged.